Tests that touch the database leave behind rows they insert indirectly, for example FIELD_TRACKING audit entries written on save, or related CITY, STATE and COUNTRY records. These rows pile up between runs and can affect later tests. Each test should leave the tables it touches as it found them.

CityFormTest already has an @After method and a per-instance _marker built from System.nanoTime(). That cleanup probably only removes rows it can find by that marker. Saving through the form also writes FIELD_TRACKING entries, and it can create CITY, STATE or COUNTRY rows that carry no marker, so those rows stay behind. The same gap exists in many test classes. I want one reusable JUnit rule in the or package, AddedRows, constructed with a list of table names. It notes the state of each table before the test and deletes any new rows afterwards. A shared rule is better than adding more handwritten deletes to each @After, since those depend on knowing every side-effect row.

Table order matters. I list child tables before their parents (FIELD_TRACKING, CITY, STATE, COUNTRY) so deletes respect foreign keys. The existing @After stays in place. The rule must tolerate rows that @After has already removed. The same rule, with its own table list, goes into the other database-backed test classes. A check worth adding: after a save in CityFormTest, the row counts of those tables match what they were before the test.